On the baby pick-up/drop-off plan display screen, if the plan data fails to parse, the error is only printed to the log and the user sees an empty or partial list with no explanation. The user should get a brief on-screen notice that the plan data could not be parsed.

In ActivityBabyPlanJieSongDisplay_dqq, parsing the plan data happens inside a try block. Its catch only calls e.printStackTrace(). After the catch, the code still builds BabyAdapter_dqq from list_name, list_title, list_startTime and list_repeat and sets it on lv_main. So a parse failure leaves the lists empty or half-filled, and the user gets no hint about why. The log trace helps developers but does nothing for someone using the app.

I'll keep the current flow, where the adapter is built whatever happened, and add a short Toast in the catch that says "计划数据解析失败". That means importing android.widget.Toast and using ActivityBabyPlanJieSongDisplay_dqq.this as the context. This catch probably sits inside a callback, so I should check that it runs on the UI thread before showing the Toast there. A test should feed in malformed data and check that the Toast appears and the list still renders without crashing.